Today the uplink usage check only confirms that the loopback interface is listed. Nothing shows that traffic from the node actually moves the received and sent counters. The test should prove this, so that a broken or frozen counter cannot look correct to users.

The uplinkUsage result is only checked in BridgeTest. There it asserts that the first entry in "interfaces" is "lo", with no traffic around the call. So the check passes even if "rx" and "tx" never change, which is the part users depend on. The tunnel read in NodeTest is the natural place to check this, because it sends real traffic through the node: reference, releaseStatus, openReleasePage, the route calls and stunTargets.

I take a snapshot of uplinkUsage right after up() and another one after the stun targets come back. I then assert that "lo" is still the first interface and that both "rx" and "tx" are strictly greater than before. I use strict comparisons on purpose, because a stalled counter must fail. I also move the interface-name assertion out of BridgeTest, since this test now covers it more strongly. One thing still needs a look: whether all of this traffic really goes over loopback in the test setup. Otherwise the counters might not rise reliably.